When a DMTable has its proxy (filtering/sorting) model enabled, asking it for its DMTableModel gives null and prints a stack trace. This happens because the proxy model is not a DMTableModel. Callers need the underlying DMTableModel whether or not the proxy is on. Otherwise pages built on these tables cannot reach their data.

Right now getDMModel checks getModel() against DMTableModel and casts it. It throws and catches an IllegalAccessException only so it can print a stack trace, then returns null. While proxyEnabled is true, getModel() probably returns proxyModel and not the DMTableModel behind it. So the check fails, and every caller that goes through getDMModel gets null even though a perfectly good DMTableModel sits underneath. The fix is to choose the model first: proxyModel.getSourceModel() when the proxy is enabled, getModel() otherwise. That one choice then feeds both the instanceof check and the cast.

I'm not unwrapping in a loop or trying every wrapper type. The table only knows about its own proxy, so one level is enough. A source model that isn't a DMTableModel still gives the same null and stack trace as before. Callers that use getDMModel while filtering is on, for example the regex and DHCP relay pages, should be checked to confirm they now get rows. The page tests should assert the table contents.